Tests across the suite pick an album photo by tapping an upload cell or avatar, grabbing the latest dialog, casting it to ChooseImageDialog and tapping its album entry. This sequence is copied in many places, and only some copies check the dialog type. Make this step uniform and shorter, with the dialog type always checked.

In AnswerQuestionsTest the album pick is written out twice. Each time the test taps iv_upload on row 0, takes ShadowDialog.getLatestDialog(), casts it to ChooseImageDialog and clicks tv_album. QuestionDetailTest, FeedBackTest, TeacherMineTest, PersonalInfoTest and ServiceAppTest.pickPhoto do much the same. Some copies cast, one asserts instanceof, and FeedBackTest does no type check. If the wrong dialog appears, the cast fails with a ClassCastException, or with no check a null or unrelated view gets clicked, rather than the test stopping at a clear assertion.

I'll move the sequence into one protected static helper on AppTest. It takes the opener view, clicks it, asserts that the latest dialog is a ChooseImageDialog, then clicks tv_album. Taking a View, not a row and an id, also covers the avatar case (ivPhoto). Callers keep grantAlbum or answerPermission and returnPhoto as they are, because permission timing differs between tests. After this, the ChooseImageDialog import in this file is no longer needed. The ShadowDialog import may still be used elsewhere in the file, so that needs a look. The existing assertions, such as the item count of 3, should still pass unchanged.